Several database query methods have names that don't match what they return. The ones in question are gallery like lookups named as if they fetch images, a contact-us lookup and a payment-details lookup named as generic "student server records", and an events lookup named as attendance. Callers like the likes list are hard to read and easy to misuse. The methods should be renamed to say what they actually query.

In LikeCommentListFragment, the likes loaders call dbContext.getGalleryImages and getGalleryDetailImages. Those methods query the like providers, ProviderUris.galleryDetailLikes for the detail one, and return ID, StudentName and UpdatedDate. So the calls behave correctly, but their names claim images. The same naming problem shows up elsewhere in the helper class. getServerStudentRecords reads ProviderUris.contactUs. getStudentServerRecords reads paymentDetails, and it is easy to confuse with the other one. getAttendanceForDate reads events. getGalleryList2 carries a numeric suffix that says nothing. I'm renaming the methods rather than adding wrappers next to the old names, so the misleading names are gone for good.

Every caller has to change with them. That covers this fragment's two loaders, AboutInstitutionFragment, FeeDetailsFragment, DueFeeListFragment, CalendarEventTask and GalleryLoadTask2. It also includes the comment in getEvent that refers to getGalleryList2. This is a pure rename, so query arguments, ordering and cursor handling all stay the same. A compile of the whole project is the main check. A test should confirm that the likes list still loads rows ordered by CreatedDate descending for a given gallery and database id.